The Scheduler still records whether its update alarm is alive on a static flag in Main. Other code is moving to manager classes, and the Main flag is being left behind. Scheduler should keep recording the alarm state in one shared place that the scheduling code actually owns.

Right now Scheduler imports Main only to write Main.m_alarmAlive. It sets the flag to true just before it calls am.set with RTC_WAKEUP. In the other branch it sets it to false, cancels the pending intent and stops UpdateService. Related code is already moving state out of Main. The syncing flag now lives on PackageListsFragment, and package rebuilding goes through PackageManager.getInstance(). So the alarm flag belongs on ScheduleManager as m_isAlarmAlive. I point both writes there and swap the Main import for com.galdalix.packagebuddy.managers.ScheduleManager.

I leave everything else in the branch untouched: the ordering, the alarm type and stopping the service. Wrapping the flag in a singleton accessor would be more churn than this move needs. Every other reader or writer of Main.m_alarmAlive, such as settings screens or a boot receiver, probably needs the same rename, and I still have to check for those. A test should schedule and then cancel, and assert that ScheduleManager.m_isAlarmAlive is true after scheduling and false after cancelling.